The text live room has three faults. After the activity is recreated, for example on rotation, the message list loses its teacher id: it falls back to the field default and requests the wrong messages. The activity also adds a second message list on top of the restored one. When the list is empty and the first load has failed, pulling down shows a spinner that never finishes and sends no request. A failed load can also leave a refresh or load-more spinner running. The room should keep its teacher and show a single list after recreation. A pull on an empty list should retry the first load, and every failure should stop the spinners.

Right now `getInstance` writes `teacherId` straight into a field after construction. When the system recreates the fragment it uses the no-arg constructor, so the field comes back empty. The activity makes this worse: it calls `addFragmentToActivity` every time it is created, so after a rotation the restored fragment and a fresh one share `ll_text_live_msg`. The fix is to put the id into the fragment's arguments, which survive recreation, and read it back in `initView`. The activity should add the fragment only when `savedInstanceState` is null. I could instead have the fragment read the activity's intent extra, but that ties it to one host. Arguments are the standard way.

The pull-down listener only sends the "down" page request when the adapter already has items. With an empty list it does nothing, so the refresh indicator keeps spinning. The sensible behaviour is to run `initData()` again, the same first load the fail view's button triggers. That retry can fail again and land in `onGetLiveDatasFail`. That method disables load-more and shows the fail status, but it never finishes either gesture. Since either gesture can lead there, I'll call both `finishRefresh` and `finishLoadmore` before setting the fail state.

For tests: in the failing-room test, pull the empty list and check that the spinner stops and the retry view is still shown. A separate test should recreate the activity with teacherId 3 and check two things. The same "303..312" messages should load, and exactly one `TextLiveMsgFragment` should exist.